When a student opens the first MCQ question of an assignment, the question-type screen appears as it should. It then appears again whenever the question data is delivered again, for example after returning from that screen. Students keep getting bounced back to it. It should appear only once per fragment.

In the MCQ fragment, the observer on viewModel.question navigates to the question-type destination whenever questionNumber is 1, the result is non-null and the questionType is not "slide". LiveData replays its last value to a new observer. When the student navigates back, the fragment's view is recreated and the observer is registered again against the new viewLifecycleOwner. The cached question is delivered once more and the navigation fires again, which probably explains the loop. Any later emission of the same question would do the same.

I'll keep a private boolean on the fragment instance, hasShownQuestionType, and check it before navigating, setting it right as the navigation happens. The fragment instance survives view recreation, so a field fits better than reworking the LiveData into a single-use event wrapper, which would touch the view model. The flag would reset if the fragment itself is recreated, and showing the screen once more in that case is acceptable. The addQuestion call has to keep running on every non-null emission. A test should observe the question twice for question 1 and check that navigation happens exactly once, while the question is still added each time.